Hilt injection code across activities and fragments calls the component accessor and context callbacks through short, unclear names like b(), a() and get(). It should use the real Hilt and AndroidX names so the code reads plainly, stays consistent across screens and is easier to maintain.

In this fragment base, injection runs in two places, the attach path and the path after initContextWrapper(). Each checks the injected flag, sets it before injecting so injection happens only once, then casts the result of b() to ScheduleSuccessFragmentInjector and injects the fragment as a RegScheduleSuccessFragment. b() is the component accessor, but the name says nothing. The activity bases are moving to GeneratedComponentManager, with the accessor renamed to generatedComponent() and listeners implementing onContextAvailable(Context). This fragment should follow the same convention so every injection site reads alike.

The fix is to call generatedComponent() at both sites. Wrapping it in a local alias would keep the odd name alive, so I won't. The flag logic and the casts stay as they are. I still need to check that this class actually declares generatedComponent(), probably through GeneratedComponentManager, and that no caller still uses b(). A test should confirm the fragment gets injected exactly once, whichever path runs first.